The Robolectric tests each run under the stock RobolectricTestRunner, so they share no project-wide runner. I want every test class, including SmartMatchingTest, to run under one runner that the app owns, so that common test setup can be changed in a single place.

Today SmartMatchingTest and the other test classes, such as GroupFeedTest, TeamListTest, StartTest and RoomGiftTest, are each annotated with @RunWith(RobolectricTestRunner.class) and import org.robolectric.RobolectricTestRunner directly. Any behaviour that should apply to every test would therefore have to be repeated in each class, or set up through configuration outside the code. A single runner in the app's own package, net.welvetec.mixin.AppTestRunner, gives one place for that shared setup. I prefer it to per-class base classes or rules because only the @RunWith target and its import need to change in each file.

This makes the edit in SmartMatchingTest mechanical. I swap the import and the annotation, and the test bodies stay as they are. The other imports, RuntimeEnvironment, ShadowDialog and ShadowMediaPlayer, still come from Robolectric. AppTestRunner probably extends RobolectricTestRunner, and I still need to check that, so that those shadows keep working. Every other test class has to switch the same way so that none is left on the stock runner. The existing tests passing unchanged under the new runner is the check that matters.